On the registration's second step, the loading dialog stays up forever when something goes wrong. If the avatar upload fails, the failure message is shown from the upload's own callback and nothing closes the dialog. If the registration request itself gets no answer, the "commit register failed" toast appears but the dialog still blocks the screen. The user is stuck and cannot retry. Both failures should close the loading dialog and show their message, so the user can try again. The user should also not end up logged in after a failed registration.

Two failure paths in RegisterSecondStepActivity leave netLoadingDialog open. In the registration AsyncTask, onPostExecute handles a null RequestVerifyBean by showing the commit_register_faith toast and going no further, and that branch never cancels the dialog. In the OSS upload callback, onFailure calls Toast.makeText directly with "上传头像失败，请重新上传。". Nothing there touches the dialog either.

The register path is the simpler fix. onPostExecute already runs on the main thread, so I only need netLoadingDialog.cancel() at the top of the null branch, before the toast. The upload path is different because the callback runs on the upload thread. Creating a Toast there is already wrong, and cancelling the dialog from there would be no better. The activity has a handler, so I'll post the message through it with handler.obtainMessage(0, "上传头像失败，请重新上传。").sendToTarget(). I expect the handler's what==0 case already cancels the dialog and toasts the obj text, since other paths probably use it that way, but I need to check that case before relying on it. If it doesn't, I have to add it. I prefer this to calling runOnUiThread inline because it keeps all the dialog cleanup in one place.

For the tests I need a way to make a backend endpoint fail. The backend module gets an EndpointOutage helper. Its fail method registers a handler on a path that throws, which makes the server answer with an error. Its restore method re-registers the user and detail endpoints from the store. The SquareDetailActivityTest can use the same helper for a comment delete that gets no answer.

In AccountTest, the existing register test builds the second step inline: login, the register button, the gallery pick, then the crop. I'll pull that into an avatarStep(mobile, avatar) helper so a second test can reuse it. When avatar is null the crop writes no file. With no file, the upload fails, and that is the easy way to trigger onFailure without stubbing OSS. The happy-path test keeps its assertions and only calls the helper.

The new test clicks createCommunity and takes the latest dialog, which must be showing. It then waits for the upload-failure toast and asserts the dialog is closed. After that it writes a photo into Const.ACT_CREATE_PIC_PATH under CropHelper.photoName so the upload succeeds, and fails "/user/register". It clicks again, checks the same dialog is showing, waits for the commit_register_faith toast, and asserts the dialog is closed and UserHelper.isUserLogin is false. The restore goes in a finally so an assertion failure can't leak the outage into later tests. I reuse the same Dialog instance for the second click, which assumes the activity reuses netLoadingDialog rather than building a new one. I believe it does, but if the second isShowing check fails, that assumption is the first thing to check.

One edge case: a fresh mobile number, "13712340005", keeps this test independent of the happy-path registration. Any leftover avatar file would make the first upload succeed, so I'm counting on the cropped output not already existing. That depends on test isolation, so I need to confirm there's nothing left over from the other test.